The customer list screen's binding is typed to the employee list view model rather than a customer one. The same problem affects the warehouse edit and warehouse detail screens. Because of this, the customer screen can't be driven by customer data and only works if it is handed an employee model. Each screen's binding should take and return the view model that belongs to that screen.

ActivityCustomerListBinding declares its bindable mModel as MineEmployeeListViewModel. Its abstract setModel and its getModel use that type too, and the class comment says so. It looks like the layout was made from the employee list and its model type was never changed. The Impl carries the same mistake. Its setVariable casts to the employee model, and its LiveData observer and record handling are typed to MineEmployeeListResult and MineEmployeeListRecord. So the screen can only work against employee results. I'll retype the field, the setter, the getter and the doc comment to CustomerListViewModel, and the Impl to CustomerListResult and its CustomerListRecord.

I could loosen the binding to a shared base view model instead. But the Impl reads defaultMLD and the onFormItemClick listener directly off the model, so the concrete type is the right fit. The warehouse edit and detail bindings share the problem, and they move to their own WarehouseEditViewModel and WarehouseDetailViewModel. Some things still need a look. Those view models must expose the members the Impls call. The layout XML variable types should probably match. Activities calling setModel need updating. Variable id 4 stays as it is. A test should check that setVariable(4, customerModel) succeeds and that getModel returns it.